Tests that use the running-app harness leak state into the tests that come after them. When a test ends, close() only stops the fake backend server and clears the backend property. Any activities the test launched stay alive, and so do the video-download services bound at start. The cast manager's connect timer also keeps ticking when no cast session is connected, and callbacks already posted to the main looper can fire during the next test. Closing a run should end it the way a process death would, so that each test starts clean and results do not depend on test order.

Right now the harness builds each video-download service through Robolectric.buildService(...).create().get() and then throws the controller away, keeping only the service it hands to bindService. That means I cannot destroy those services later. The fix is to keep the controllers in a list that I create once and fill when each service is built, so close() can call destroy() on each one. Activities are already tracked in `launched`, but close() never touches them. As a result, lifecycle observers, receivers and anything started in onCreate outlive the test.

In close() I want to tear down in the same order a real process end would. Activities go newest first, which is why I walk `launched` in reverse. I skip any activity that is already destroyed, because a test may have finished one itself. For the rest, I step each down from its current state: pause only if it is at least RESUMED, stop only if it is at least STARTED, then destroy. Calling destroy() straight away on a resumed activity would skip callbacks that real code depends on. Services are destroyed after the activities. The cast manager is a separate case. Its connect timer runs for the app's whole life while no cast session is connected, so destroying activities does not end it. I take the manager from the first launched TopActivity or EpisodeActivity, and I do that before destroying anything. Then, if it is a ChromeCastManagerImpl, I call stopCastConnectTimer().

Teardown itself posts work to the main looper. So before stopping the server I wait until the looper reports idle several checks in a row, not just once. Checking once could succeed between two posts, and then a late callback would hit a stopped server. A test should pin down two things. After close(), the activities and services are destroyed and the timer no longer fires. A second run in the same JVM should not see callbacks or broadcasts left over from the first.